In the random-check label scanning screen, the tag code that gets recorded after a successful server check is re-read from the input field when the response is handled, not taken from what was actually sent. If the operator edits or rescans the field while the check request is in flight, the value stored in the matching tag column and in the duplicate-scan list can differ from the code the server validated. The stored code should always be exactly the one the server checked, so stock-take records stay consistent.

Right now the request builder sets the column number from tagConfigs at currentIndex, reads etTagCode's text into the StockTakeCheckTagRequest, and sends it as "AppCheckTagIO". When the response comes back, the handler reads etTagCode again. It adds that text to scannedCodes for UNIQUE and SKUUNIQUE properties, and it assigns it to tagCode through tagCode05 depending on columnNum. The request and the response handling are separate moments, and the field is editable in between. So what gets stored is whatever the field holds when the response lands, which may not be what was checked.

My fix is to capture the text once, when building the request, into a new field on the activity. I send that value and reuse it in the response handler everywhere the field is read today. I could pass the value through the callback instead, but the handler already relies on activity state like currentIndex, so an instance field matches that pattern and keeps the change small. The captured value only changes when a new request is built. A second request sent before the first returns would overwrite it, and whether that can happen depends on how the send is guarded, which still needs a look. The null-columnNum unboxing path that ends in the sys_error toast is untouched.

A test should type a code, send the check, change the field before the success response arrives, and then confirm two things. The right tagCodeN field must hold the original code. For UNIQUE or SKUUNIQUE configs, scannedCodes must hold the original code too, not the edited text.